The goods detail screen no longer compiles against the current product info model and base activity. The collect toggle has to keep flipping the product's collect flag between "1" and "0" and update the star icon, and the layout id still has to reach the base class.

Today `cllect` shows the toast, then flips the flag by calling `productDetailBean.productInfo.setCollect(...)` while reading it through the `isCollect` property. The screen also supplies its layout by overriding a `layoutId` property getter. The product info class now probably exposes `isCollect` as a plain mutable property with no separate `setCollect` method. The base activity probably declares the layout id as a `getLayoutId()` function rather than a property. If so, both spots fail to compile.

I'll assign `isCollect = "0"` or `"1"` directly. I'll override `getLayoutId()` as a function returning `R.layout.activity_goods_detail`. The toggle logic and icon choice stay exactly as they are. The store screen needs the same flag fix. Every other subclass of the base activity still overriding `layoutId` needs a look. A test should pin that two collect callbacks return the flag to its starting value, and that the icon shows the filled star only when the flag is "1".